Callers across the app use SpUtils through the conventional names: getInstance() with no argument, getInstances(), and putLong, putInt and putString. Today those calls don't compile, because the class only offers getDefault() and the putX2 writers. SpUtils should answer to those familiar names without changing how or where values are stored.

SpUtils exposes getDefault(), which delegates to getInstance(""). The getInstance(spName) overload treats a blank or whitespace name as "spUtils", so the default and a blank name already share one file. Writers are named putLong2, putString2, putBoolean2 and, probably, putInt2. Each calls prefs.edit().putX(key, value).apply(). Code elsewhere is being renamed toward conventional names, and it probably calls getInstance(), getInstances() and putLong/putInt/putString. None of these exist on SpUtils.

I'll add thin aliases rather than renaming the existing members. That way current callers of getDefault() and the putX2 methods keep working, and the behaviour stays in one place. A no-arg getInstance() next to getInstance(spName) is a legal overload with no ambiguity. Both new accessors return getDefault(), so they hit the same singleton file. I need to confirm putInt2 exists. A test should check that putString("k","v") through getInstance() can be read back through getDefault() and getInstance(" ").